The coupon condition tip loses decimals. A discount coupon worth 0.85 reads "8折" instead of "8.5折", and a price coupon worth 9.9 reads "减9" instead of "减9.9". The tip should keep one decimal, as the coupon list shows these values, so users see the real discount.

Right now `getCouponConditionTips` casts the value to int. For a discount coupon (`couponType == 0`) it casts `getValue() * 10`, which drops the half point. For a price coupon it casts the raw value, which drops the fraction. Whole values still look right, and that is probably why nobody noticed. The inline comments even describe the truncation. I'll use a `DecimalFormat` with the pattern "0.#" for both branches. It keeps at most one decimal and drops a trailing ".0", so 50 still reads "减50" and 0.8 reads "8折". Plain string concatenation of the double would print "50.0". Multiplying 0.85 by 10 can land just off 8.5 in floating point, and the formatter rounds that away where a raw double would not.

The null guard on `couponRuleCondition` stays as it is. I'll build the format inside the method, since `DecimalFormat` isn't thread-safe. A test should check that the goods detail coupon line shows "满300可8.5折" and "满100减9.9".